The log-level check treats any logging call whose method name ends in "e" as an error or warning. So calls like logger.trace(...) or LOG.verbose(...) are wrongly flagged as error-level logging. Only a genuine error call, such as LOG.e(...), should count there.

In the fallback branch, when the receiver name ends in "logger" or "log", the method name is lowercased into levelName. It counts as error or warning if it ends with "error", "warn", "e" or "w". The "e" test is meant for the short Android-style LOG.e(...). As a suffix test it also matches trace, verbose, write, close and any other method ending in that letter. The "error" test already covers error names that end with "error". The bare "e" case therefore only needs to match the single-letter name, so I make it an exact equality check.

I also reword the comment from "method suffix" to "method name", because the rule is no longer purely suffix-based. The "w" test is untouched here and still needs a look on its own. Tests should pin down that LOG.e(...), logger.error(...) and logger.warn(...) still count, and that logger.trace(...) and LOG.verbose(...) no longer do.